The touch-handling overrides in the view pager classes name their MotionEvent parameter `arg0`. That name says nothing about what the parameter is, so the code is harder to read and maintain. The parameter should carry a descriptive name, with touch behaviour left exactly as it is.

In OnroadViewPager, `onInterceptTouchEvent` and `onTouchEvent` take a MotionEvent called `arg0`. When `scrollEnabled` is true, the intercept method returns false for touches where `isBeyondLimitArea` holds for the event's x and y. Otherwise it defers to the superclass and logs and swallows an IllegalArgumentException. `onTouchEvent` passes to super only when `scrollEnabled` is true and returns false otherwise. Nothing is broken. The problem is only that `arg0` is opaque. I'm renaming it to `event` in both overrides and touching no logic.

The parent MyViewPager has the same two overrides with the same opaque name, so I rename there too and keep the classes consistent. The other view classes in the project probably still need a look for the same pattern. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Interception should be false beyond the limit area and false when scrolling is disabled. A touch event with scrolling disabled should not be consumed.